The search box's text listener in LocationSearchView uses meaningless parameter names (p0, p1, p2, p3) in its TextWatcher callbacks. Readers can't tell what each argument means without checking the Android docs. The parameters should carry descriptive names so the listener reads clearly.

Today the anonymous TextWatcher on the searchView EditText overrides afterTextChanged, beforeTextChanged and onTextChanged with placeholder names p0 to p3. Only afterTextChanged does anything: it pushes the text into the searchText channel with trySend. The other two are empty. Behaviour is fine; the problem is purely readability. The names don't say which Int is the start offset and which are the counts.

I'll rename the parameters to match the framework's documented signatures: s for the text, then start, count, after for beforeTextChanged and start, before, count for onTextChanged. Getting that order right matters, because the two methods differ and a swapped name would mislead whoever fills in those bodies later. Kotlin overrides may rename parameters, so nothing else in the file needs changing. Other files that use similar generated names probably deserve the same treatment and still need a look. No behaviour changes, so existing tests on the search flow should still pass untouched.